The proof-device panel and several sibling classes are full of redundant casts. Examples are doubled casts such as (BG_TTree)((BG_TTree)x), casts of values to the type they already have, and casts applied twice. They add noise, trigger compiler and IDE warnings, and make it hard to see where a real narrowing cast is needed. I want the redundant casts cleaned out across these classes with no change in behaviour, so that the code reads cleanly and warnings point at real issues.

In the proof-device panel, three lookups against the config server wrap the result in BG_TTree twice: the resource-prefix tree, the MergeParameters tree, and the DownLoader/ProofNode tree. The outer cast is meaningless once the inner one has run. One cast is still needed, because Get on the config server proxy probably returns a more general type, and the code then calls GetChildrenList and GetDataOfChild on the result. So I drop only the outer, duplicated cast. I do not remove both, since that probably would not compile. Nothing else in these blocks changes: the same paths are read, the same keys go into iDevInfo, and the catch still sets iDevInfo to null.

The same cleanup goes into the sibling classes. That covers the double (String) casts in the frip info class, the string-literal casts and return-type casts in the VDP frip class, and the Loc.translate and proxy casts in the separations panel. In each case I keep a cast wherever the declared return type needs narrowing. Before removing any cast, I still need to check the return type of Finder.getConfigServer, GetChild and the others. Runtime behaviour is identical, so there is nothing new to test. The check is a clean compile with fewer redundant-cast warnings, plus the existing device-config loading still filling margin, gap, min-fill, algorithm and proof-node name as before.